The splash screen's update listeners need to follow the reworked `SplashViewModel` API. The app-update manager is now reached directly rather than through a wrapper, and setup starts through the view model's data-loading entry point. Without this, the no-update and give-up paths never start the app.

The success listener reads `viewModel.appUpdateManager.value`, probably a lazy holder, before calling `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and the activity. When no update is found, the else branch calls `viewModel.runSetup()`. After the view model rework, the manager is a plain property and setup runs through `loadData()`. So I drop the `.value` and switch the call. I could keep `runSetup` as an alias that delegates, but that leaves two names for one entry point, so every caller moves instead.

The update branch keeps its behaviour. Setup still doesn't run there, and the result still comes back through the activity under request code 666. The failure listener and `SplashCheckListener` have to move too. The failure listener uses `counter` in place of `launchCount` and calls `loadData()` once the fourth failure is reached. Its toast still shows only when the counter is 0. `SplashCheckListener` becomes typed on `Boolean`. A test should check two things: the no-update path calls `loadData()` exactly once, and the update path starts the immediate flow without loading data.